Sharing a picture to the online gallery goes through an upload path that is hard to follow and maintain. It uses helper classes with meaningless short names, such as d1.g_2, e.j_2, v8.v_2 and k8.l_2, to build the URL and send the multipart post. It also still types its owning screen as ShareFragment, while the related share listeners and callbacks are moving to GalleryScreen. The upload should send the same fields to the same endpoint, written against a readable, standard HTTP client, and take the gallery screen as its owner.

PostUploadCallback runs once the exported file exists. When a token is present, it builds a URL from ImageCache.baseUrl, "/colouring/api/2.0/", "post2/", the token, "/" and the file name, using an unclear StringBuilder helper. It then builds a request through v8.v_2, with setup calls named q("GET", url) and g(). It adds pictureAppId, description and channel "gm" as parts, attaches the file under "file", asks for a String result and hands it to the progress callback. I can't tell from these names alone what q and g really do or how the method ends up being sent. So I'll keep the fields and the callback and not try to copy those calls.

I'll build the URL with plain string concatenation, in the same order with the same pieces. Then I'll send the request through Ion: load(url), noCache(), the three multipart parameters, setMultipartFile("file", file), as(String.class), setCallback(progress). I don't name an HTTP method. I expect Ion to switch to POST once multipart parts are set, but that's worth checking against the old behaviour. The progress object has to fit Ion's FutureCallback<String>, so UploadResultCallback probably needs to implement it, and I still need to look at that class. The field and constructor move from ShareFragment to GalleryScreen, matching the other listeners, and the callers in GalleryScreen must pass this.

A test should pin down the exact URL string, including the single "/" before the file name. It should also check the part names and values: pictureAppId, description, channel=gm and file. And it should confirm that the success and failure results still reach the progress callback. When the token is null, the method should still do nothing.